The request-building code in the delay and cancel screen passes the HTTP method to VolleyJsonRequest.CreateVolleyHttpRequest as a bare integer, 1. Anyone reading the code has to remember that 1 means POST in Volley, which makes the calls hard to review and easy to get wrong when one is copied or edited. The same pattern appears in other fragments that call the same helper. The calls should state their method by name. Behaviour must not change: every request still goes to the same endpoint, as a POST, with the same parameters, tags and callbacks.

Right now the fragment builds six requests through VolleyJsonRequest.CreateVolleyHttpRequest, and each passes the literal 1 as its first argument. The six are the driver delay notice (tag 74), the rider delay request (50), driver cancel (53), rider cancel (52), the delay time list (78) and the cancel reasons list (79). In Volley, 1 is the value of Request.Method.POST, so all six are POSTs. Nothing in the call site says so. A reader has to know Volley's numbering, and someone copying a call for a GET endpoint could leave the 1 in place or type a nearby integer without any sign of a mistake.

The fix is to name the method. Volley already defines the constant in Request.Method, so I use Request.Method.POST directly rather than adding a local constant or a wrapper. This keeps the call sites matching what any Volley user expects. It needs an import of com.android.volley.Request in this fragment. The file does not import it yet; it currently imports NetworkResponse, RequestQueue, Response and ServerError from the Volley package. I considered changing the helper's signature to take an enum, or adding a postRequest convenience method. That would touch every caller and the helper itself for no functional gain, so passing the standard constant is the smaller, clearer step.

The value is unchanged because Request.Method.POST is 1, so the wire behaviour of every request stays the same. The URLs, the params maps, the boolean flag (false for the save and cancel calls, true for the two list calls), the request codes and the two listener arguments all stay as they are. The same goes for the setTag calls and the mRequestQueue.add calls that follow. The tags still match the codes given to the progress dialogs, such as 53, so cancelling a dialog still finds the right request.

One thing to watch is a name clash. I need to check that nothing else in this fragment or its imports is already called Request, because a second import of that simple name would not compile. I also need to confirm that the helper's first parameter is a plain int that Volley's Method constants fit. The old call sites already pass 1 there, so that is very likely the case.

The same literal appears in other fragments. FindRiderFragment passes 1 for its find-rider list call and needs the same substitution and the same import. I will search the project for every CreateVolleyHttpRequest call and any direct Volley request construction still using bare numbers, and convert them all in one go so the codebase reads consistently. Any call that uses 0 should become Request.Method.GET, checked one by one rather than assumed.

There is no logic to test in the usual sense, since the compiled values are identical. The most useful check is a unit test, or a small assertion, that the method of each request built by the helper equals Request.Method.POST for these endpoints. Mocking the queue and checking getMethod() on what reaches mRequestQueue.add would also work. That pins down that the rename did not turn any call into a different method. A build and a quick run of the delay and cancel flows would confirm the imports resolve.